Some lambda bodies in ComposeLambda cast their scope arguments to the wrong or unclear types. Case 0 treats its third argument as an ItemScope, and case 12 uses an opaque `br2` type. These should be the real Compose scope types, so the casts read correctly and match what callers actually pass.

In ComposeLambda.invoke, each case casts the generic arguments before running its composable body. In case 0, arg1 is cast to ItemScope even though the value in that position is probably a PaddingValues, the kind of thing a scaffold-style content lambda receives. If so, the cast is misleading, and it would fail at runtime if ItemScope is not a supertype of what is passed. In case 12, arg1 is typed as `br2`. That name is unclear, and the slot is most likely a RowScope, since the lambda renders button content with a PlanLabel and ButtonColorsHolder. I retype both to PaddingValues and RowScope and keep the variable names and the rest of each body untouched. The `changed` bit checks stay as they are.

The related dispatcher work replaces similar ad-hoc types with Constraints, PointerInputChange, PlacementBlock and RowScope. So I need to confirm that PaddingValues and RowScope are imported here, and that nothing else still refers to ItemScope or `br2` in this sense. Renaming `itemScope` is optional. A test should compose the screens behind cases 0 and 12 and confirm that no ClassCastException occurs and that padding and row content render.